When a billet has several message entries and one of them has no type-message list, the discharge letter is never printed. This happens even if a later entry carries the "msg-carta-quitacao" type. Entries without type messages should be skipped so that a discharge letter present elsewhere still gets printed.

`willPrintDischargeLetter` walks each `BilletMessageSimpleLayoutDTO` in the invoice billet's message list and then walks its type-message list looking for the code "msg-carta-quitacao". Today, when any entry's `getBilletTypeMessageSimpleLayoutList()` returns null, the method returns `Boolean.FALSE` at once. So a single empty entry early in the list hides a matching entry that comes after it. The null check is there to guard the inner loop. It was never meant to decide the overall answer, so the fix is to skip that entry with `continue` instead of returning. If every entry is null, or none match, the method probably still falls through to its existing false result after the loop. I should confirm that in the rest of the method.

A test should pin down three things. A list of one null-typed entry followed by one entry with the discharge code returns true. A list of only null-typed entries returns false. Entries whose types don't match still return false. The outer list being null is a separate case that this check doesn't cover.